Each screen test that talks to the backend builds its own fake HTTP server on 127.0.0.1:8089. Each one repeats the same start and stop code, the same JSON response helper, the same app bootstrapping and its own way of recording what was sent. The sign-up test is one of them. The copies are starting to drift, and a new test means pasting all of this again. The sign-up test should only state how the backend answers each path and what the app is expected to send. The shared plumbing should live in one place that all these tests use.

Today the sign-up test holds a MockWebServer in a field and sets it up in a @Before method. It installs an anonymous Dispatcher that clones and reads each request body, adds the request to a synchronized list, and answers by path. The path answers are a token for registration, a token or a 400 error for check_code depending on whether the body carries the code 1234, and an empty response for finish. Every other path gets 404. The same method starts the server on 127.0.0.1:8089, calls StartApp.host(), and marks the intro screen as already shown. A @After method shuts the server down. A private json helper sets the Content-Type header. sent(path) walks the list under the lock and parses the body of the first matching request. If nothing matches it returns null.

The password recovery, settings and find-policy tests carry near-copies of this. They differ in small, accidental ways. Password recovery stores bodies in a map keyed by path, so a repeated path overwrites the earlier body. Settings records strings of method, path and body. This test keeps RecordedRequest objects. The duplication is the whole problem. Nothing here is broken for the user, but every test pays for setup that has nothing to do with its scenario.

I want one JUnit rule to own the server lifecycle, the port, the app bootstrapping and the recording of requests. It takes the per-test answers as a lambda from request to MockResponse, and it exposes a static json helper and a way to fetch a recorded request by path. A rule fits better than a shared base class. These tests already extend nothing and use RobolectricTestRunner, and the settings and find-policy tests still need their own @Before steps for logging in. A rule composes with those steps, while a base class would force an ordering and an inheritance chain on them. With that in place, the sign-up test declares the rule with its switch on the path and drops the @Before and @After methods. Its imports shrink to MockResponse, the rule and the static json.

There are edge cases. The check_code branch reads the body inside the dispatcher. It keeps using clone() there so the buffer stays readable when the test later inspects the request. The new sent reads the body without cloning. That is fine only if each recorded request is read once, or if the rule hands back something readable. I should check this against how the rule keeps requests. The sign-up scenario posts check_code twice, first with a wrong code and then with 1234, so it matters whether a lookup by path returns the first or the last match. The old sent returned the first. I need to confirm that any assertion on check_code still sees the body it expects. The old sent also returned null for a missing path. The new one will probably fail inside the lookup instead, which gives a clearer failure than a later NullPointerException.

The other test files get the same treatment. Password recovery, settings and find-policy switch to the rule. The tests that need a signed-in user probably get static login and profile helpers from the same place, so the Gson and AuthorizeResponse boilerplate goes too. Because the rule now runs StartApp.host() and the intro-screen flag before each test, any remaining @Before in those files has to assume the app is already hosted.

To verify, the sign-up scenario should behave exactly as before. The wrong SMS code is refused with "Неверный код из SMS". The correct code moves on. The registration and finish bodies carry the entered details. "Регистрация завершена" appears at the end. Running the tests one after another also shows that the rule releases port 8089 between tests.